The crowdfunding list adapter loads its banner picture and logo through Glide calls with unclear single-letter names that do not match Glide's documented API. Both images should load through the standard Glide calls, so the list shows them again and the code stays readable.

In getView, after caching the holder in viewHolders, the adapter makes two Glide calls. One loads entity.getPic() through a chain of c, a, j and b into an EntityImageTarget. That target gets the screen width, a height of 60*width/64f, and the row position. The other loads entity.getLogo() through c and a into holder.logoImage. I cannot tell what these one-letter methods mean, and they are not the public Glide calls, so this probably fails to build against the library or behaves in ways nobody can reason about.

I'll write the chains as with, load, asBitmap and into. The bitmap branch keeps the same EntityImageTarget arguments, and the logo still loads into logoImage. The other adapters, activities and views that use the same pattern need the same rewrite, and some of them add placeholder or error drawables. A test should check that the picture arrives as a bitmap in EntityImageTarget with unchanged dimensions and position, and that the logo reaches logoImage.